The shop screen's fingerprint/face confirmation goes through generic, unclearly named helpers rather than the lock screen's own prompt code. It should use the lock screen's shared activity lookup and biometric prompt, so unlock confirmation behaves the same everywhere.

In the branch that doesn't just push the lock manager's config into configFlow, the code resolves a host activity from the context with db.u0.h, typed as r4.q_2. If one is found, it shows a prompt through db.u0.i with the text "Confirm fingerprint or face", a "Cancel" button, and a DispatchAction of kind 18 that carries lockManager and callback. I want to route this through app.lockscreen.PinPromptKt instead. Its findFragmentActivity does the lookup, though its return type is the unclearly named fragment.ShopFilterState. Its showBiometricPrompt then shows the prompt with the same title, cancel text and callback.

The lock-screen prompt probably takes a functions.Action rather than a plain Function0. So DispatchAction also has to implement functions.Action, and I need to check that this fits every kind it dispatches. I keep the null check so a context with no fragment activity shows nothing and does not crash. A test should check three things. When an activity is found, the prompt appears with "Confirm fingerprint or face" and "Cancel". Confirming runs the kind 18 action. When no activity is found, nothing is shown.